The pro intake click handler builds its subscription purchase parameters by writing to unclear single-letter builder fields (`a`, `b`) and calling `a()`. These should read as the billing library's documented builder calls, so the code stays understandable and consistent with the pricing screen's handler.

Right now, when the presenter's `purchase` client and `skuDetails` are both non-null, the listener gets a `BillingFlowParams.b` from `newBuilder()`. It assigns the SKU to field `a` and the string "subs" to field `b`, then calls `builder.a()` to get the params. Nothing here is broken in behaviour. The problem is that the names carry no meaning, so a reader can't tell which field holds the SKU and which holds the type. The pricing click listener has the same pattern, and I'm moving both to the same form.

I'll type the builder as `BillingFlowParams.Builder` and swap the field writes for `setSku`, `setType("subs")` and `build()`. I'm not hand-building the params object some other way. The builder methods are the library's intended entry points. The null guards stay as they are, along with the check on `view` and the use of `purchase` afterwards. A test should check that the params carry the chosen SKU and the "subs" type, and that nothing happens when either value is missing.